The servicer list fragment is written against opaque single-letter names like `b_2`, `a(...)` and `h()` instead of the real APIs of the HTTP library, the refresh layout and the RecyclerView helpers. That makes it hard to read and maintain, and it is unclear whether it builds against the libraries we actually ship. It also puts the city into the request's `token` parameter, so the `getWdFws` call does not carry the user's token.

It should use the proper library types and method names, the same way the sibling list fragments do, and send the real token.

Right now `ServicerFragment` implements an interface called `b_2` and holds a request helper typed `com.g.a.a.d.b_2`. It fires requests with `requestHelper.a(postApi)` and gets results back through two overloads, `a(String, String)` and `a(com.g.a.a.c.a_2)`. The refresh listener's callback is also `a(...)`. Stopping the spinner is `refreshLayout.h()`, and decorations, scroll listeners and the header are all attached through calls named `a`. None of these names say what they do, and the class comment has to explain them. I want the fragment to speak the vocabulary of the libraries it depends on, matching what the sibling fragments (`SubStoreFragment`, `MainAgentStoreFragment`, `MainCommissionFragment`) are moving to.

The request layer maps onto `HttpManager`, `HttpOnNextListener` and `ApiException` from the rxretrofit library. Sending becomes `doHttpDeal(postApi)`, and the callbacks become `onNext(String response, String method)` and `onError(ApiException error)`. The constructor shape stays the same: the listener plus the activity cast to `RxAppCompatActivity`. That means the existing ClassCastException caveat in the comment still holds. On the UI side, the refresh callback becomes `onRefresh` and `h()` becomes `finishRefresh()`. `recyclerView.a(...)` splits into `addItemDecoration` and `addOnScrollListener`, and the header goes through `RecyclerViewUtils.setHeaderView`. The footer check should read `LoadingFooterHelper.getFooterState`, which pairs with the `setFooterState` call already used in the success path. I'm renaming rather than adding wrapper adapters around the old names, because a shim would keep the opaque layer alive and the siblings aren't doing that.

There is one behavioural fix in this. `onCreate` reads `getCity()` from `MyApplication` and puts it under the `"token"` key. That is wrong for an authenticated call, so it should read `getToken()`. I'll leave the local variable name alone to keep the edit focused, though it's now misleading and worth renaming later. I should check that `MyApplication` actually exposes `getToken()`, since the sibling fragments call it too.

The paging logic must not drift during the rename. A refresh is still refused while the footer shows Loading, and it calls `finishRefresh()` and returns. `refreshing` is still set after the request goes out. Next pages still request `currentPage + 1` through the shared `paramMap`. Retry still resends whatever page the map holds. The first load still shows progress, and `setShowProgress(false)` still follows it. `onNext` still ignores responses whose method differs from `postApi.getMothed()`. `onError` still branches on `getCode()` and resets `refreshing` and the refresh layout. The Javadoc and the comment about `paramMap` being shared by reference need their mentions of `b_2` and `a(postApi)` updated to the new names.

Other things have to line up too. The imports for the old `b_2` go away and the three rxretrofit imports come in. `ApiException` probably exposes `getCode()` the way the old error type did, but I need to confirm that. The same conversion is happening in the sibling fragments, so they should land together. The other files not covered here also need a pass for leftover opaque references.

For tests, I want to check four things. First, a request built in `onCreate` carries the application token under `"token"` and `1` under `"page"`. Second, triggering `onRefresh` while the footer state is Loading calls `finishRefresh()` and sends nothing. Third, `onNext` with a foreign method name leaves the adapter untouched. Fourth, `onError` clears `refreshing` and finishes the refresh. A plain compile against the real library versions is the first gate, because any remaining single-letter call will fail there.